Several UI tests repeat the same multi-step setup word for word. Two chart tests in the turnaround tasks tests each switch the details view to the chart, wait for it, idle the looper briefly and then collect the bars by task name. The airports tests and the close report tests each have their own copy of the "tap a turnaround section's title bar, idling before and after" routine. When the timing or the lookup needs adjusting, every copy has to be changed and kept in step. The wanted outcome is one shared place for each of these steps, with no change to what the tests check.

Today the tasks tests open the chart inline in two places. Each clicks `R.id.display` on the details view, waits until `shown(a)` is a `TurnaroundTasksChartFragment`, idles the main looper for 100 ms and takes the fragment's view. The first test then defines a local `bars()` that closes over `chart` and maps each row under `R.id.tasks` (skipping the first child) to its `TrmChartWidget`, keyed by label. The second test builds almost the same map, but with `associate`, so it maps label to state string rather than to the widget. Separately, `AirportsTest` has a private `toggle` that idles for one second, clicks the section's `titleWrapper` and idles again. `CloseReportTest` runs the same sequence inline inside `section?.let`, reaching `titleWrapper` by a nested `findViewById`.

The need is plain duplication. The one-second and 100 ms idles are timing workarounds, the comment notes that a closed section folds 10 ms after it is filled, and that kind of detail is exactly what ought to live once.

In the tasks tests I'll add a private helper that performs the chart switch and returns the chart view, and a private helper that takes the chart view and returns the widgets keyed by label. Taking the view as a parameter, instead of keeping a local closure, lets both tests share it. Both tests will work with the widgets rather than the strings, because the first test needs the widget itself (`mProgress`, `mProgress1`, `mState`) and a map of widgets serves both. The second test then reads `mState.text` directly. `startsWith` works on a `CharSequence`, but the "Not applicable" comparison needs `toString()`, because `assertEquals` between a `String` and a `CharSequence` would fail. `Looper` and `Duration` stay in use in this file through the helper.

For the section toggle, the natural home is `AppTest`, since both `AirportsTest` and `CloseReportTest` extend it. Making the `AirportsTest` version protected would not help `CloseReportTest`. The shared version can't call `section(...)`, which probably belongs to `AirportsTest`, so it will look up the view as a `TrmTurnaroundList` by id and use its `titleWrapper` property. That needs a `TrmTurnaroundList` import and `java.time.Duration` in `AppTest`. I should check that `Looper` is already imported there before relying on it. Afterwards `CloseReportTest` becomes `section?.let { toggle(list, it) }`, and the private copy in `AirportsTest` goes away. Both files then drop their `Looper` and `Duration` imports. `AirportsTest` should still use `TrmTurnaroundList` elsewhere, but I'll check that before touching that import.

One edge case: `CloseReportTest` used to find `R.id.titleWrapper` as a plain view. The shared version assumes the section id resolves to a `TrmTurnaroundList` whose `titleWrapper` is that same bar. That probably holds, because `AirportsTest` already relied on it, but it is worth confirming for the sections the close report passes in. I'll also keep the idle comment with the shared version so the reason for the one-second waits isn't lost.

No new test is needed, because the existing tests are the check. The chart test should still see the same nine task names and a positive Fuel progress width, then reach "In progress" after the refresh. The applicability test should still see Loading starting with "Completed" and Pushback as "Not applicable". The airports and close report tests should still open and close sections as before. If any of these now fails, the shared helper has changed behaviour rather than just moving it.